Each Robolectric test class carries its own private copy of the "keep idling the main looper until a condition holds" loop. The copies have drifted apart. Timeouts differ (20 seconds in some, 15 in another, an iteration count in a third), sleep intervals differ, failure messages differ, and some check the condition before idling the looper while others idle first. The same wait therefore behaves differently depending on which test class it appears in. I want one shared wait used by every test, including the playback fragment tests, so that waits behave the same everywhere and fixes land in one place.

The playback fragment test defines a static `waitFor(Callable<Boolean>)`. It sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. The condition is evaluated before the looper is idled. If work that would satisfy it is already queued, the test still pays for one sleep first. The other test classes each have their own version of this loop. `AccountTest.waitUntil` idles first and then checks. `FaceLibraryTest.waitFor` runs up to 1000 iterations and asserts the condition at the end. `LiveViewTest.until` uses 15000 ms and 30 ms sleeps.

The duplication is the problem. None of these loops is wrong on its own, but they disagree on ordering, timeout and failure reporting, so a flaky wait cannot be tuned in one place. Other small helpers are also copied between classes: `app()`, `text`, `type`, and the toast wait in the account test. I am moving all of them onto the shared `Devices` class as static imports. This file only needs the wait, so it gets `import static com.lordavo.Devices.idleUntil`. I delete the local `waitFor` and rename its nine call sites in `pick`, `playsRecordingsOfPickedCameras` and the date-picker test.

I keep the call sites as anonymous `Callable<Boolean>` classes instead of converting them to lambdas, as the account and face tests use. That keeps this file's edit to a rename. It also means `Callable` stays imported. `Looper` and `shadowOf` also stay, because the pause check still calls `shadowOf(Looper.getMainLooper()).idle()` directly before asserting that `bar.getCurrentTime()` equals the paused value. `assertTrue` stays too, since `seekTo > first` and `layout.getAudio()` still use it. The only import change here is the new static import.

Picking one semantics for the shared helper matters most. I want it to idle the looper before each check, as the account test's version does. That way a condition satisfied by already-posted work passes without sleeping, and a condition that is already true still drains pending messages first. The deadline should be the more generous 20 seconds and not the live-view test's 15. The playback waits cover seeking, and `bar.getCurrentTime()` has to advance past `first` or `paused`, which can take real time. The shared helper's timeout and failure message still need a look to confirm they match this. If it is shorter than 20 seconds, the seek and resume waits here are the ones most likely to start failing.

Edge cases in this file: the canvas-state waits compare against `PlayBackLayout.STOP` and read `isPlayed()` and drawables from the main thread, so the helper must keep polling on the test thread and must not move condition evaluation elsewhere. The order also matters for `ac.isFinishing()` after `start_liveview` is clicked. With idle-then-check, the finish posted by the click is processed before the first evaluation. With check-then-idle, it only adds one extra pass, so either order still terminates.

No test has to be written for this. The existing playback tests are what pin the behaviour down. Picking two cameras, playing, seeking, pausing, resuming and stop-all should all pass unchanged, and so should the future-date picker case. If any of them now times out, or passes where it previously could not, that points to an ordering or timeout difference between the shared helper and the old local loop, and the helper should be adjusted rather than the test.